The address-editing screen in member settings no longer builds against the current base fragment and form binding. Its view-teardown code refers to a binding accessor and a keyboard-hiding helper the base probably no longer provides. It should compile again and still hide the keyboard when its view is destroyed.

ModifyAddressFragment's onDestroyView does three things: it resets viewModel.messageData to the member-center string, hides the keyboard through hideKeyboard(mBindingView.get().ivSave), and clears the handler's pending callbacks. The fragment probably doesn't compile now for two reasons. mBindingView seems to have gone from BaseFragment, which appears to expose its binding only as binding. The hideKeyboard(View) member also looks gone, replaced by a View.hideKeyboard() extension. At the same time BaseFormBinding's save button field is being renamed from mImage to ivSave, so the ivSave reference will resolve once that lands.

The smallest fix is a private mBindingView getter that returns binding, so the existing mBindingView.get() calls in this fragment keep working, plus switching to ivSave.hideKeyboard(). I could rewrite every call to binding.get() instead, but the alias keeps the edit small and matches what ModifyPasswordFragment is getting. The messageData reset and handler.removeCallbacksAndMessages(null) stay as they are. Other member fragments probably need the same treatment, including the layoutId override becoming getLayoutId(), so I still need to check each one. A test should check that destroying the view hides the keyboard, restores messageData and drops any pending delayed pop.